The click actions (ActionLambda kinds 26 and 27) that show a picked pose group or background on the MineDex screen cannot reach the screen's pose view model or its show routines by the names they use, so picking a pose or background does nothing. Those picks should display.

Today MineDexActivity exposes the pose model only through getPoseViewModel(), which returns poseViewModel.value. Its companion has static loadPoseImage(activity, group), which shows the loading view before the request starts, and showShareImage for a background. The ActionLambda kinds 26 and 27 refer to viewModel, selectGroupItem and selectBackground, and none of those exist here, so those actions have nothing to call. I could rewrite every call site to use getPoseViewModel and loadPoseImage directly. Instead I'll add thin aliases: a viewModel property that returns getPoseViewModel(), and @JvmStatic selectGroupItem and selectBackground that forward to loadPoseImage and showShareImage. The existing routines keep their behaviour and the call sites keep their names.

Other screens need the same kind of naming help. ValidateChallengeSelectImageActivity probably needs viewModel and imageAdapter for ActionDispatcher kind 4, and SharePopupFragment a planTracker for ActionLambda kind 4. A test should check that selectGroupItem shows the loading view the way loadPoseImage does, that selectBackground shows the share image, and that viewModel is the same instance getPoseViewModel returns.